The filter adapter for the expandable filter list is hard to read and easy to break. Its selection rules compare animal states to bare numbers such as 1000, 1001, 10 to 15 and 1002 to 1004. Its local variables carry names like crescimento, reproducao, sVaziaLac and pProvavel that no longer match the states they hold. Other screens share the same numbers and repeat them. I want the adapter to name states by what they mean, with one shared source for the values and local names that match their items. Filtering must behave exactly as it does today.

Today getEstadosFiltrados chooses its branch by comparing item.getEstado() to literals. 1000 is "show all" and 1001 is the lactation group toggle. 10, 11 and 12 are the lactating-cow states, and 7, 8, 13, 14 and 15 are the heifer and dry-cow states. 1, 3, 4, 5 and 6 are calf and heifer growth states, and 1002 to 1004 are the weight classes. After the branches, the presence of 1 also adds 2. A reader has to know all of these numbers to follow the rules. The adapter next door that builds the "show all" item passes 1000 as a literal too, so the value lives in several places.

The names make it worse. In inicializaFiltro, "crescimento" is the flag that drives group 0 child 0, the aggregate "all" toggle. "reproducao" drives group 2 child 0, the lactation toggle. In the estado 10–12 and 7/8/13–15 branches, the variable called crescimento actually holds group 2 child 0. Children 1 through 8 of group 2 sit in variables such as pIncerta, sVaziaLac and sSemCios, whose names say nothing about the states they check. That is a misleading setup for code with rules this fiddly.

My plan is to use one shared constants class for state codes, so every adapter and activity refers to the same names. The literals become named states: MOSTRAR_TODAS, EM_LACTACAO, VACA_LACTACAO_VAZIA, COBERTA and PRENHE, NOVILHA_COBERTA and PRENHE, VACA_SECA_PRENHE, COBERTA and VAZIA, BEZERRA and BEZERRA_PUBERDADE, the four NOVILHA_*_IDADE_*_PESO states, and PESO_IDEAL, ACIMA_PESO and ABAIXO_PESO. I considered a local enum, but the estados arrive as ints from FilterItem and other code already compares ints. Named int constants keep every comparison and the contains/add on the Integer list unchanged. In inicializaFiltro the flags become todos and emLactacao, and the group 2 children take names that follow their index order: novilhaCoberta at 1 through vacaSecaVazia at 8. That order is an inference from how the states map, and I should confirm it against the list the caller builds. In the "show all" selected branch, the four temporaries only exist to call setSelected(false), so I clear the children directly.

While in the file, I also drop the explicit casts on findViewById. I pass real parameter names to isChildSelectable, which ignores them anyway. The cast removal relies on the generic findViewById in the compile SDK, so I need to check that the build targets a level that has it. None of this touches the fixed indexes. Group 1 still needs at least 8 children and group 2 at least 9, and the 3-to-5 band in inicializaFiltro stays as it is.

Everything depends on the constant values matching the old literals exactly. Getting 1004 and 1002 mixed up between ABAIXO_PESO and PESO_IDEAL would be invisible here, because both sit in the same OR. Mixing up 13 and 15 would likewise be invisible, because all five of those states share one branch. A mismatch between EM_LACTACAO and MOSTRAR_TODAS, or a lactation state moved into the dry group, would change behaviour quietly. The other adapters, the info screen and the further files need the same substitution so the values stay in one place.

A test should first pin each constant to its old number. It should then drive getEstadosFiltrados through each branch and check the outcomes. With "show all" selected, group 2 child 0 and group 1 children 5 to 7 end up cleared. The lactation toggle flips 10–12 with it and the other states the opposite way. Group 2 child 0 comes on only when 3 to 5 are selected and 1, 2, 6, 7 and 8 are not. Selecting a weight class clears the growth states, and selecting a growth state clears the weight classes from index 5 of group 1. Whenever BEZERRA is present, BEZERRA_PUBERDADE must be added as well.